The null-argument checks in WalletStatusDtoSerializer and across the codebase go through an unclearly named helper, `kf.Intrinsics.h`, that takes the parameter name first and the value second. They should use the standard Kotlin runtime check, so every class reads the same way and failures report the familiar parameter message.

Right now the serializer's decode method `b` and encode method `e` call `Intrinsics.h` from `kf` with the name string first and the object second: "decoder" in `b`, and "encoder" and "value" in `e`. Other classes in this batch do the same job through several unrelated holders, such as `kf`, `core`, `lang`, `stdlib`, `support` and a `runtime.Checks`. I want them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose order is value first and name second. Swapping the import alone is not enough, because the arguments have to be reversed at every call. If I miss one whose real argument is a String, the string literal becomes the checked value and the real argument becomes the name.

The `(WalletStatusDto)value` cast stays in front of the check. Decoding and encoding logic is untouched. Some files still import other `kf` types such as `Unit`, so I only replace the `Intrinsics` import, not the whole package. A test should pass null for decoder, encoder or value and expect a failure that names that parameter.